ExchangeFragment is cluttered with casts and conversions that do nothing. Examples are String.valueOf calls wrapped around values that are already strings, (float) casts on assignments that widen on their own, and (ViewGroup) null passed as the root argument to View.inflate. The same noise appears in several other classes. It makes the code harder to read and review, and it hides the conversions that actually matter. The wanted outcome is cleaner code that behaves exactly the same: the same text shown in the balance view, the same selected values, and the same inflated layouts.

In ExchangeFragment, refresh() builds the balance label as String.valueOf(userInfo.getEmail()) + AppConfig2.currencyName. The same pattern wraps balanceText in onCreateView. balanceText is produced by df2.format, so it is a String. getEmail() is parsed with Float.parseFloat elsewhere, which tells me it returns a String too. I still want to check the LoginBean type to be sure. onAmountSelected assigns this.selectedValue = (float) this.selectedPoints in every case branch, and onCreateView does the same once. The two View.inflate calls for the huafei and zhifubao layouts pass (ViewGroup) null as the root.

None of these casts or conversions changes anything. A float field takes an int value by widening without a cast. View.inflate has one three-argument form, so a bare null there is not ambiguous. Concatenating a String with + gives the same result whether or not it is first passed through String.valueOf. The other classes show the same habit: (String) response in ResponseParser, (Object) in ZlqApplication's FileStore.writeObject call, and (Drawable) null and (float) toXDelta in NavTabFragment. I'm treating this as one cleanup across the codebase.

I am only removing conversions, not renaming fields or restructuring the switch. The repeated selectedValue assignment in each case branch could be pulled out to after the switch, but that is a behavioural refactor I don't want to mix with a mechanical one. The same applies to the misleading use of getEmail() for the point balance. That may be worth a separate look, but it isn't in scope here.

The edge case I need to check is null. String.valueOf(null-string) and null + "x" both produce "null" followed by the suffix, so removing the wrapper keeps the same output even if getEmail() returns null. For the casts, dropping (ViewGroup) null is safe only while no inflate overload makes a bare null ambiguous. The same goes for the (Drawable) null arguments to setCompoundDrawables. The compiler will catch any overload ambiguity. Widening int to float is identical with or without the cast.

A test doesn't need new behaviour to cover. It should check that the balance text equals the formatted points plus currencyName, and that selectedValue equals selectedPoints as a float for each amount, 10, 20, 30, 50, 100 and 500, and for both types. The inflated content views should still resolve their child views. A clean build of the whole project matters most, because it confirms no removed cast was actually choosing an overload.